When heart-rate file logging is running and the user leaves the sensor settings screen from the Profile and comes back, the reopened screen probably does not reflect the log that is still running. Its log switch should show as on, and turning it off should stop that same log: the "Запись остановлена" message names the existing file, and no second log file appears. Otherwise the user cannot see or stop a log that keeps writing in the background.

Today the fragment collects `vm.hrLogSessionActiveFlow` and only calls `renderSensorState()` on each emission, next to the other sensor flows. Rendering the state that way is probably not enough to put the `switchHrFileLog` switch into step with a session that began in an earlier instance of the screen. On a fresh view the switch likely starts unchecked, so the first tap would try to start logging instead of stopping it. My guess is that the cause is the way the switch and its listener are tied to the session flow when the view is created again.

I am moving that collection into its own collector, `HrLogSessionCollector`, which is given the fragment and launched in the same lifecycle block where the flow collection runs now. This keeps the switch logic together in one place instead of adding more to `renderSensorState`, which every sensor flow shares. The edge cases to watch are setting the switch's checked state without firing its change listener, which would stop or start a log by accident, and getting the state right on the very first emission when the view comes back.

The Robolectric job test should go past the existing on-and-off path. After the log has written at least three lines, it presses back, waits for `menu_profile`, and reopens "Параметры датчиков". It then checks that the switch is checked, taps it, and expects "Запись остановлена: " followed by the running file's name. The `dev_hr_logs` folder must still hold only that one file. The line count must stay the same after a further wait.